The organization and position query strategies are plain objects, not Spring beans, and build their own NebulaToolkitService with `new`. Since NebulaToolkitService is now only an interface, that no longer compiles. The strategies need a working toolkit instance so organization and position queries keep running.

OrganizationQueryStrategySimpleImpl is not a Spring bean. Its own comment says so, and it fills its nebulaToolkitService field with `new NebulaToolkitService()`. PositionQueryStrategySimpleImpl does the same thing. NebulaToolkitService is now an interface. Its concrete implementation is NebulaToolkitServiceImpl in the common service internal package, which copies object graphs by property-path whitelists and blacklists. So direct instantiation fails, and both strategies need to create the implementation instead.

I could fetch the bean from the Spring context, but these strategies are built with `new` from a conditions DTO. Pulling the container in through a static lookup would add coupling, and the current comment deliberately avoids that. Creating NebulaToolkitServiceImpl directly keeps the field typed as the interface and changes nothing for callers. The edge case is dependencies. If NebulaToolkitServiceImpl relies on any injected fields, a plain `new` leaves them null, so I still need to check that it is self-contained.

On the bean side, NebulaToolkitServiceImpl is registered under the name "NebulaToolkitServiceImpl". Injection points that ask for "nebulaToolkitService" by qualifier would not match, so I'm adding `@Qualifier("nebulaToolkitService")` alongside `@Primary`.

A test should build each strategy from a conditions DTO and check that converting entities to OrganizationVo or PositionVo works without a Spring context.